The consent checkbox rows and the news-consent terms text still reference the older theme objects, AppColors and AppTypography. The rest of the app is moving to the shared app.theme palette and typography, which already includes names like ColorPalette.primary and TypographyStyles.defaultTextStyle. While both sets of tokens exist, screens can drift apart visually, and the old objects can't be retired. This screen's accent, outline, text colours, link colour and body text style should resolve through the current shared theme, so consent UI matches the other screens. Layout, sizes and behaviour should stay as they are.

In ConsentComponentsKt, the checkbox row and the terms paragraph draw their colours and text style from AppColors and AppTypography. The accent and outline feed the checkbox colours, AppTypography.body is the base style for both labels, AppColors.textPrimary colours the row label, AppColors.textSecondary colours the terms paragraph, and AppColors.accent colours the link span built with m2.a0_2. Font sizes of 12 and line heights of 17 are set locally and don't depend on the theme.

The need is consistency. Other screens, such as the frequency legend and the study composables, are moving to ColorPalette, TypographyStyles and related objects. While this file keeps the old imports, the old theme objects have to stay around. My mapping follows what the other screens use: accent becomes ColorPalette.primary, textPrimary becomes ColorPalette.ink, textSecondary becomes ColorPalette.slate, and body becomes TypographyStyles.defaultTextStyle. The outline has no clear counterpart elsewhere, so I'm choosing ColorPalette.silverMint as the closest border-like tone. I'll check that value against the design before settling on it.

I'll swap only the token references and leave the call structure alone. That includes the checkbox invocation with its (dirty >> 3) & 126 mask, the weight handling, and the hard-coded checkmark and unchecked colours from m1.t_2. Changing anything else would risk altering recomposition behaviour for no benefit. The comment about 16L being an unspecified colour still applies, because the fallback logic itself isn't being touched. The link colour and the checkbox accent both map to primary, so the link and the checked box stay visually tied together, as they were before.

The real colour values probably differ somewhat between the old and new palettes, so this is a small visual change, not a pure rename. The remaining AppColors and AppTypography users in other files still need to be found before the old objects can go. A test should check three things: the checkbox still toggles through onCheckedChange, the terms link keeps its primary-coloured span and stays clickable, and screenshots show label colours of ink and slate. A compile check confirms no old theme imports are left in this file.